Returning to the main screen from a result screen (cancelled payment, cash payment and the others) and starting the app through the splash are only loosely covered. Pressing "back to main" a second time should still hand over the origins exactly once, not doubled. A failed origins request should end in the usual service-failure message. The splash should fill the passenger counts once per session, not once per launch, and still move on when the server fails to give them.

Right now the result-screens test in InicioTest only clicks btnRegresarPrincipal on each screen and checks that MainTerramovil starts. It never looks at the "lstOrigenes" extra, never presses twice and never makes the origins call fail. PagoTest has a fuller version of this check, so the coverage is split, and the two probably overlap. I'd rather have one place that owns "back to main", so I'm folding that version into InicioTest and deleting it from PagoTest, along with the imports there that only it needed.

For each screen I click twice and parse the extra with Gson as a List. The size has to be 4 both times, which catches a list that grows on repeat navigation. I'm using the literal 4 instead of the current session's origin count because that count could itself be inflated. Then I make "listas/origen" fail, click again, wait for the service-failure message, and reset the server so the next screen starts clean. The screen's local class name goes in the assertion message so a failure says which screen broke.

The splash gets its own test. I launch SplashActivity once, then launch it again and wait until it starts the next activity. After that the session's passenger counts must be exactly 1, 2, 3, 4, not duplicated across the two launches. Then I make "listas/cantidadpasajeros" fail and launch it a third time. It still has to move on, and the counts already in the session have to stay as they were. If production code appends on every fetch or gets stuck on failure, these tests should expose it. That code still needs a look.